Frames cut by split bitmap drawables should be scaled by exactly the factors the base drawable's automatic scaling used for its original bitmap. Today the split code works those factors out separately, so it can drift from the base and frames may not match the scaled background.

When the base drawable scales its original bitmap, the switch on the support type picks xScale and yScale. In one branch both take getDefaultScaleY(). It then builds the scaled bitmap from those values and throws them away. BitmapSplitDrawable rebuilds the same factors with its own nested ternaries over NO_CHANGE, HEIGHT and WIDTH. The two copies only agree as long as someone keeps them in step by hand, and any change to the switch would silently skew the cut frames. Rather than move the ternaries into a shared helper that still has to mirror the switch, I will store the factors the switch actually chose, in protected btmOrgScaleX and btmOrgScaleY. The split code then reads those.

Both fields start at 1.0, which matches NO_CHANGE. If a split drawable can be built without going through the scaling path, its frames would keep 1.0 instead of the default scales, so that path still needs a look. A test should check, for each support type, that a cut frame's width and height equal the per-cell size times the same factors used for the background.